Every test class repeats its own storage setup after resetting app state, and the copies already differ. WelcomeActivityTest mounts storage but never clears it, so backups left by an earlier test can leak into it. The shared per-test reset should also leave the phone with mounted storage and no backups, so every test starts from the same clean phone.

Right now AppState.reset() clears the app's singletons, such as the ListModeChangeNotifier instance, the WelcomeActivity initFinished flag and StopFlag. It leaves storage alone. RestoreListActivityTest, BackupTest, RestoreTest, StorageTest, ScheduledBackupTest and CalendarEmailTest each call Device.mountStorage() and Device.clearStorage() themselves after reset, and WelcomeActivityTest only mounts. Since the tests share one JVM, skipping the clear means a backup written by an earlier test can show up later.

I'll have reset() mount and then clear storage at its end, and remove the repeated calls from each setUp. The order matters: mount comes before clear, presumably because clearing expects mounted storage. Device.registerProviders() and the other device setup stay in each test, because not every test needs them. A test that wants unmounted storage would have to unmount it after reset, and ScheduledBackupTest still needs a look since other setup runs between its reset and the old storage calls. WelcomeActivityTest should keep passing with no backups present. Its sleep loop can also become AppState.waitFor(WelcomeActivity::getInitFinished).